The activity detail screen's presenter cannot be built against its view contract. The contract lists setters for unrelated data such as device name, QR URL, card number and amounts. It lacks what the activity detail page actually shows: cover, title, organizer, time, teachers, address, scope, participants, content, sign-up state and the child/identity dialogs. The contract should describe this screen so the presenter and view agree again.

Right now ChildSelectView declares methods like setDeviceName, setQrUrl, setCardNo, setLevelRate and setConfirmEnabled, plus showChildPicker and a four-resource showConfirmDialog. None of these match what ActivitiesDetailPresenter calls: showCover, setActivityTitle, setOrganizer, setJoinBarVisibility, setJoinCountText, setSignUpEnabled, setSignUpButtonText, showChildChooser and showToggleIdentityDialog. So the presenter and its view have drifted apart. Fixing only the presenter is not an option because the contract has no method for most of these fields. I am replacing the interface with one method per field the detail page shows: showTitle, showAddress, showDetail, showUnit, showTime, showCharge, showJoinScope, showJoinPersons, showDesc and loadPhoto. It also gets setOperateVisibility, setJoinText and setSignUpEnabled for the join bar, plus showChildrenDialog and a four-resource showConfirmDialog for the dialogs. The presenter then calls these names, and whatever activity implements ChildSelectView still needs a look so it implements them.

A few details matter. showDesc receives HTML-formatted markup, so the view must render it as HTML rather than plain text. setOperateVisibility gets a raw int, 0, which probably means View.VISIBLE. A test should check that a full activity, with joined at or above the limit, leads to setSignUpEnabled(false). It should check that "already signed up" text is set only when sign-up is disabled. It should also check that the parent-required path opens the confirm dialog with remind/cancel/to_toggle.